The product banner card depends on the viewtools LayoutObserver helper to wait for the product strip's first layout. We want that dependency gone and the card using the shared melderel view helper instead, while the card keeps the same behaviour after layout.

Right now ProductBannerCard imports viewtools.LayoutObserver and calls LayoutObserver.onLayout on mProductView, passing a Refreshable whose refresh() runs once the strip has been laid out. The comment in that callback says mProductView is null only after unbind, so a late callback then does nothing. The plan is to move these cards to melderel.ViewUtils, so I swap the import and call ViewUtils.runOnLayout with the same view and the same anonymous Refreshable. Because the callback body doesn't change, I'm not touching the null-after-unbind guard.

ProductBannerCard is not the only thing that changes. Any other callers of LayoutObserver need the same swap, and the viewtools dependency can only be dropped once nothing references it. I still need to check that runOnLayout accepts a Refreshable and fires under the same conditions as onLayout, for example when the view has already been laid out. A test should confirm that refresh() runs once after layout and does nothing harmful after unbind.